The recompose and action lambdas in the golf UI package return their Unit result through an unclear alias, m2.n_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque type. They should return Kotlin's Unit.INSTANCE consistently.

In ScreenSection.i, both the groupSection and courseItem branches currently call into UsageAccessScreens and then return m2.n_2.a. It is unclear what that alias is beyond the fact that the code uses it where a Unit result is expected. The sibling classes ButtonRowContent, ClickLambda, DialogLambda, LabelContent and the rest do the same, and RefreshAction, LoadAction and PlayerScreenContent keep it in a local variable typed as m2.n_2. I want every one of them to import kotlin.Unit and return Unit.INSTANCE, so the intent is plain and nothing depends on that odd type.

In ScreenSection the work is an import plus the two return statements. The switch on mode and the composer flag handling stay as they are. Because i is declared to return Object, the call sites should not notice any difference. The locals typed m2.n_2 in the other classes need their declared type changed to Unit as well.

It still needs a check whether anything compares a result by identity to m2.n_2.a. That would break if the two are distinct objects. A test should invoke each branch and assert that the returned value is Unit.INSTANCE.